Requests sent through FxHttpClient's request builder carry no identity of the signed-in user, so endpoints that need the user's kugouId and token (like the song square's ticket and reward calls) cannot tell who is asking. Signed-in requests should identify the user automatically, while still honouring values a caller sets explicitly.

Right now the builder's execute resolves the URL, optionally through ConfigManager by mConfigKey, then hands mParams to ApiReply.send exactly as the caller built them. Nothing adds the user's identity, so every call site that needs kugouId and token would have to add them itself. The song choose page needs the signed-in user's coupons and coins, and the new reward test signs in as kugouId 70 with token "t7" and expects that data to come back. I'd rather fill these in once, in execute, just before sending.

I read GlobalUser at execute time, not when the builder is created, so a login that happens in between still counts. When nobody is logged in, nothing is added. A caller that already put "kugouId" or "token" keeps its own value, which matters for calls made on behalf of another user. A test should check that both values are sent when signed in, that they are absent when signed out, and that an explicit parameter wins.